The drug form info screen has several faults. It crashes when an instruction has a local PDF copy but no server PDF. It also crashes when a drug row has no drug attached. The GRLS registry link breaks when the trade name has spaces, Cyrillic letters or other special characters. And after the form data section is expanded, the manufacturers header can appear with no manufacturer rows under it. The screen should stay stable with incomplete data, open a correct registry search, and always list manufacturers under their header.

I start with the instruction PDF block. When instruction.local_pdf is present, the code adds an item for the local file. It then sets pdfChanged by comparing local_pdf.md5 with instruction.pdf.md5. That dereferences instruction.pdf without checking it, even though the next block checks pdf for null before using it. So a local copy with no server PDF throws. If pdf is null, I treat it as changed. pdfChanged becomes true, the following block sees pdf is null, and nothing more is added. The local original stays listed, which is what the comment there describes.

The drug row holder has the same problem. Its price logic reads this.item.drug.priceFrom, priceTo and is_active directly. The bind call then reads item.drug.is_reference. A row built without a drug would throw on either. I put a null check at the front of the price condition, so priceStr just keeps whatever value it had before. I also pass false for the reference flag when there is no drug. I don't skip binding altogether, because title, value and the highlight still make sense without a drug. Whether such rows really occur, or only appear during an update, is something I still need to confirm in the code that builds the items.

For the GRLS button, drug.nameRu is concatenated straight into the query string. Spaces, ampersands, plus signs and Cyrillic text can corrupt the query or make the search return the wrong results. I wrap the name in Uri.encode. It percent-encodes everything outside the unreserved set, which fits a single parameter value. Encoding the whole URL would mangle the other parameters, so I only encode the name. I need to make sure android.net.Uri is imported. If nameRu can be null, I should check what Uri.encode returns for null before relying on it.

The expandable header is the largest change. When form data is shown, buildFormDataItems() is inserted at insertPosition and the adapter is notified. The TYPE_MANUFACTURERS header can then end up with no TYPE_MANUFACTURER rows after it. That is probably because collapsing removes those rows, or because they were never built while the section was hidden. After the insert, I scan mItems for the first manufacturers header. If the next item is not a manufacturer row, I insert buildManufacturerItems() right after it and notify for that range. Then I stop scanning. Checking the next item first keeps this idempotent, so repeated expands don't add duplicates. The bounds check covers a header at the end of the list. I do the scan after the first insert so the indexes reflect the final list. A possible catch is that getAdapterPosition() is read afterwards. That is fine if the header sits before the inserted manufacturer rows. If it sits after them, I need to verify the position is still correct.

Tests should cover these cases. An instruction with a local_pdf and a null pdf should bind without a crash and show only the local item. A drug row with a null drug should bind with no price and no reference mark. A name with spaces and Cyrillic letters should produce an encoded TradeNmR parameter. Expanding, collapsing and expanding again should leave exactly one set of manufacturer rows under the header.